Image uploads through the shared OSS uploader do not use the client the activity built. When the token answer carries an endpoint, the uploader builds a second client of its own from that answer and uploads through it, ignoring the client and bucket the activity passes in. This happens because the activities only read the bucket and endpoint later, when the SDK first asks for credentials, so their clients start with stale values. Each activity should have the right bucket and endpoint when its client is built, and the uploader should upload with whatever the activity gives it.

Today, when the token request succeeds, OssUploader checks whether the response data has a non-empty "endpoint". If it does, it stores bucketName and builds its own OSSClient with an OSSStsTokenCredentialProvider from the accessKeyId, accessKeySecret and securityToken in that same answer. Then upload(client, bucket, objectKey, localPath) ignores its arguments whenever that field is set. It puts the object with the uploader's client and bucket, and presigns the public URL with them too. The doc comment says why: the activities build their client before their credential provider has set the endpoint and bucket. They only set them inside getFederationToken, which runs when the SDK first asks.

The root cause is in the activities, not the uploader. In TrustGoodsImageActivity, RichEditActivity, GoodsSpecActivity, FindReleaseActivity (its field is bucket), TrustGoodsSpecActivity, GoodsReleaseActivity and ChatDetailsActivity, I move the bucket and endpoint reads out of getFederationToken and into onTokenLoaded, ahead of the provider. The client built there then gets the current endpoint. The credential fields stay lazy, because the SDK asks for those on its own schedule. ChatDetailsActivity reads "bucket" and "endpoint" from "result" rather than "data", so I keep its key names. Other activities that implement UploadCallback probably do the same and still need a look. I am not keeping the uploader's second client as a fallback. It duplicates credential handling, it only works when the answer uses "data" with "endpoint", and it hides which client really does the upload.

With that done, OssUploader loses its oss and bucketName fields, the client construction, and the OSSClient, OSSStsTokenCredentialProvider and TextUtils imports. upload makes client and bucket final and uses them for both asyncPutObject and presignPublicObjectURL, so the reported URL matches where the object went.

Edge cases: each activity now calls optJSONObject("data") (or "result") and then optString on the result. The uploader only calls onTokenLoaded when code is "200" and data is non-null. ChatDetailsActivity reads "result" instead, so that path needs checking for a null object. A test should pin down that upload passes the given client and bucket to the put request and presigns with the same pair. It should also check that after onTokenLoaded the activity's bucket and endpoint hold the response values before any credentials are requested.